On an open invoice's details, the "Charge customer" action should open a charge screen that lists the customer's stored cards, pre-fills the amount, and lets the user pick a card and charge it. Today that screen is wired to its own card-payment view contract and presenter calls, not to the shared card presenter that actually loads a customer's cards and sends the payment. So the cards are never listed and Charge never completes. The screen should show the customer's cards (for example "Stripe **** 1881") with the invoice balance in the amount field. After a successful charge it should show the response message, return a result of OK and close, so the invoice reloads.

The charge fragment builds a `CardPaymentPresenter`, sets its network callback, and fills in the module, entity id, transaction id and payment id from the arguments. It implements a `CardPaymentView` with `showCards` and `onCharged` and calls `fetchCreditCards(showProgress)`. The presenter the project now has is the shared `CardPaymentPresenter` in `app.ui.view`, a `BasePresenter<ProgressAndErrorView>`. It talks to its view only through `ProgressAndErrorView`: `setLoading`, `showProgressBar`, `hideContent`, `hideEmptyView`, `showEmptyView` and `showMessage`. So this screen's contract does not match the presenter that does the work.

I am making the fragment a `ProgressAndErrorView` rather than keeping a second view interface and presenter. That avoids two code paths for loading cards. On the presenter side I give it the names this screen uses: `contactId`, `module` and `creditCardObject` as delegates to its own fields, `creditCardList` read from `cardDetails`, plus `entityId`, `transactionId`, `paymentId` and `contactName`. I also add a 340 branch that hides progress and passes the charge's message to `showMessage`. In the fragment, `showEmptyView` becomes the point where the cards are listed. The presenter's card-details answer (28) probably ends there, and I need to confirm that. `showMessage` takes over the old `onCharged` work: a toast if the message is not empty, then RESULT_OK and finish. `hideContent` and `hideEmptyView` do nothing, because the views they refer to on the card sheet (new-card fields, country list) do not exist here. `setLoading` maps to `showProgressBar`, which also disables Charge while busy.

There are a few edge cases. The module fallback currently reads the presenter's own `module`. Once that is a delegate to `moduleName`, the fallback should be an explicit "invoices". `fetchCreditCardList(showProgress)` now calls `loadCardDetails()` and, when no progress is wanted, hides the bar again. This is because `loadCardDetails` probably turns progress on by itself. The empty-string `message` case still skips the toast but still closes the screen.

A test should open invoice 905 in `DetailsActivity` and tap the visible charge_customer item. It should check that the next intent opens `CreateTransactionActivity` with entity "charge_customer". On the charge screen it should wait for two radio buttons and check that the second reads "Stripe **** 1881" and the amount reads "40.0". Then it should pick that card, set the amount to 25, press Charge, and check that the activity finishes with RESULT_OK.